The KDoc comments in RealtimeConnectionState and BlockedAccountsCounter open with tracking tags such as "K6 r46, a reading:" and "K7 r44:". These mean nothing to someone reading the code. The comments should just say what each member does, matching the cleanup going on across the codebase.

Two doc comments in this file start with internal bookkeeping tags. The one on RealtimeConnectionState.bind begins "K6 r46, a reading:" and then says whether the socket is the one bound to the current run generation. The one on BlockedAccountsCounter.slot begins "K7 r44:" and then describes the slot that ActionDispatcher8 kind 2 reads. The tags tell a reader nothing about behaviour. Other files are being cleaned the same way: RequestBuilder, QueryActions, ShareHandler, SuspendedRepositoryCall and StorageUtils drop tags like "part J", "K5" and "K1 r37". So this file should follow.

I'll remove only the prefixes and capitalize the sentence that's left. I won't rewrite the substance. The bits 27..30 detail and the TicketedNoticeSyncJob kind 2 note stay word for word. RequestBuilder's counter comment gives the same bits, so the two stay consistent. No code changes, so no tests are needed beyond a clean compile.